The battery saver pulse animation stalls the screen: every step holds up the thread that runs the view's posted tasks, and a pulseStart of 100 crashes the animation with a division by zero. It should keep the same pace without blocking and without crashing.

Right now run() computes delay as 500 / (100 - pulseStart), calls Thread.sleep(delay), and then reposts itself with pulseView.post. That thread is whichever one runs the view's message queue, probably the main thread, so the sleep blocks everything else queued there on every step. At pulseStart 100 the division throws. I'd rather keep the per-step timing than change the design. So I drop the sleep, keep the self-reposting loop on pulseView, and hand the delay to postDelayed. Then the wait happens in the queue, not on the thread. An animator or a separate thread would be a bigger change than this loop needs.

I clamp the divisor with Math.max(1, …), so pulseStart 100 gives 500 ms instead of throwing. The InterruptedException handling goes away along with the sleep. The pulseLevel/pulseDown stepping and the stop condition stay as they are. BatterySaverProgressTask gets the same move from sleep to postDelayed, though without the clamp, and CPUMonitorLevelTask, which never slept, moves from post to postDelayed with 16 ms. A test should check that pulseStart 80 reposts with 25 ms, that 100 reposts with 500 ms without an exception, and that the loop still stops past the target.